The WiFi list screen in the network setup guide does not line up with the refresh layout it uses. It imports a refresh listener, refresh container type and item-click listener from packages that do not match the `SmartRefreshLayout` class in the layout. It also drives that layout through short, unclear method names. The screen should use the refresh layout's normal, readable API and the project's shared item-click listener, consistent with the other screens that use the same layout. Behaviour must stay the same: a refresh starts automatically, pull-to-refresh and retry re-request the list, and the spinner stops when results arrive.

Today `FragmentWiFiList` looks up `R.id.refreshLayout` as a `SmartRefreshLayout` but talks to it through single-letter calls. It uses `q()` in `applyEmptyState`, `I(...)` to attach the refresh listener, and `j()` both right after setup and in the `btn_retry` handler. The listener is typed as `RefreshListener`, and its `onRefresh` takes a `RefreshContainer`, both imported from `lib.refresh.widget.layout`. `OnItemClickListener` comes from `lib.vendor.adapter`. What those letters mean is unclear. The imported types probably do not resolve against the `SmartRefreshLayout` class the file actually names, so the screen is probably broken or at least unreadable. The other screens using the same layout are moving to the `com.scwang.smartrefresh.layout` types at the same time.

I mean to map each call to its intent from context. The call in `applyEmptyState` runs once data has been applied, so it ends the refresh: `finishRefresh()`. The call with an object argument registers the pull handler: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The comment before the first `j()` says it starts a refresh as soon as the view exists, so that is `autoRefresh()`; the retry button uses the same call. `OnItemClickListener` should come from `com.ralranix.adapter`, which is where the message detail screen also takes it.

I could add a wrapper around the layout. But the neighbouring fragments call the library API directly, so a wrapper would leave this screen as the odd one out. Nothing else in the screen's flow should move. The refresh handler still builds a `WiFiVersion`, serialises it with `JsonUtil.toJson` and passes it to `mHelper.send`, and results still arrive later through `onDataReceived`. In the retry handler, `autoRefresh()` still runs before `applyEmptyState(false)`, so the list panel is made visible again after the refresh is kicked off. The `btn_back` logic and the `rv_wifi` setup are left alone. I should check that the `OnItemClickListener` used with the WiFi list adapter really is the `com.ralranix.adapter` type, or the adapter hookup will not compile.

A test should confirm three things. Opening the screen sends exactly one WiFiVersion request without user action. Pulling to refresh and tapping retry each send another. Once `applyEmptyState` runs after data arrives, the refresh indicator stops, for both the empty case and the non-empty case. It should also check that the empty panel and the list panel swap visibility as before.